In DragShadowView, the local variable that holds the vertical position of a tile's index number is named `textX_Y`. The name is confusing because it sits next to `textX`. It should read plainly as the y-coordinate so the number-drawing code is easier to follow, and rendering must not change.

When SettingsStore.isDisplayNum() is on, the drawing code works out where to put the tile index. It sets `textX` from the centroid's x, and it sets `textX_Y` from the centroid's y scaled by `factor` plus `renderY`. It then moves that value down by half the blended text height and passes it as the y argument to canvas.drawText. The name `textX_Y` is unclear. It suggests a mix of both axes when the value is purely vertical, and that makes the baseline adjustment harder to reason about.

I'll rename it to `textY` in all three places it appears: the declaration, the half-height offset, and the drawText call. The variable is local to this block, so nothing else in the project depends on it and no other file needs touching. I'm keeping the arithmetic exactly as it is. There is no behaviour to test beyond confirming that numbers still render in the same positions.